The app relies on OneSignal and AndroidX internals that newer library versions no longer expose. These include the three-argument OneSignal.Log, the privacy-consent check used before clearing the external user id at sign-out, the NotificationManagerCompat constructor, and fragment-manager implementation classes. The project needs to build against current library versions and keep the same logging and sign-out behaviour.

The sign-out completion handler, OneSignalUtils$2, logs the overall result and then the push and email success flags. Each flag is read only when its channel object exists and carries "success", and a JSONException is printed. Every log call goes through OneSignal.Log with a trailing null throwable. That overload is probably not public in the SDK version we are moving to, so I'm switching these calls to the public onesignalLog(level, message). The messages and the VERBOSE level stay exactly as they are. I'm making the same change in SetExternalUserIdHandler.

Other spots need the same treatment. signOut currently checks shouldLogUserPrivacyConsentErrorMessageForMethodName and then clears the id with setExternalUserId(""). I'll call removeExternalUserId with the handler and let the SDK do its own consent check. I'll construct NotificationManagerCompat through from(context). The tracker transaction in FragmentedCursorActivity becomes a public add, setPrimaryNavigationFragment and commitNow sequence, which keeps the single-transaction attach-and-primary behaviour. A test should confirm that the handler tolerates results missing "push", "email" or "success" without throwing, and that sign-out invokes the handler.